The call-finish screen no longer builds against the current shared code. Its view model, the call and user view models, the label view and the toolbar have all been renamed or reshaped, and this screen still uses the old names and signatures. The screen should compile again and behave exactly as before. The "send" and "received" titles must still follow the inviter flag. The gift settlement must still appear only for video calls. The duration, the IM message to the other party and the report button must work as they do now. Without this the app cannot be built.

This fragment shows the post-call summary. It reads "isInviter", "callBatchNumber", "userId" and "businessID" from its arguments. It stores the inviter flag in `mViewModel.useDiamond` and uses that flag for two things: choosing between the "send" and "received" titles, and choosing whose IM user id goes into `sendTelephoneMessage2`. It sets `showGiftSettlement` to true only when the business id equals "message_videocall". It observes `getSettlementInfoResult()` and `getUserInfoResult()`, fills the header with `setLabels`, and configures the toolbar with `leftIcon`, `rightIcon`, `onLeftClick` and `onRightClick`. The surrounding code has moved on from almost all of these names, so the file no longer compiles.

The fix is to follow the new names, not to add shims. The view model's fields now say what they mean. `isInviter` replaces `useDiamond`, which matches the argument key and the existing comment that the inviter is the one paying. `isVideoCall` replaces `showGiftSettlement`, and it is still set from the same equality check. The call and user view models now expose `settlementInfoResult` and `userInfoResult` as properties, not getters. The label view's method is now `updateLabel`, and it takes the same gender, age and VIP arguments. The toolbar's `configure` now takes `leftImageName`, `rightImageName`, `leftClick` and `rightClick`. I could add compatibility aliases in the view model or the toolbar, but other screens are being moved to the new names at the same time, so keeping old names around would only hide the churn.

One change is about types, not names. `CallTimer.formatDuration` now takes a Long, while `result.callInfo.callDuration` is probably an Int. I widen it with `toLong()` at the call site. That conversion cannot lose anything, so the text shown stays the same.

The behaviour has to stay identical. When there are no arguments, `userId` stays 0, the batch number stays empty, and the inviter flag keeps whatever value it already had. I keep that by only renaming the target of the `set` call. The business id defaults to "steady_message_voicecall", which never turns on the gift settlement, and that stays true because the comparison is unchanged. The report click still passes `userId` in a bundle to `ReportFragment`. The back click still calls `finishActivity()`. The comment above the arguments block still says `useDiamond`, so it probably wants rewording as well.

A test should check three things. With isInviter true, the titles are the "send" strings and the message carries the current user's IM id. With it false, the titles are the "received" strings and the other party's id is used. The video-call flag is true only for "message_videocall". It should also confirm that a known duration formats to the same string as before the Long conversion.